The app's shared text watcher is a class called c3_2, and it sits in the androidx.appcompat.widget package even though it is app code. It drives the feedback form's send button and the manage-locations city search. It should have a descriptive name and live with the app's other callbacks, so readers can find and understand it.

Right now FeedBack builds a c3_2 with kind 2 and attaches it to feedbackText. ManageLocation attaches one with kind 3 to searchLocation, and ManageLocationClickListener creates a kind-3 instance to call afterTextChanged directly. The class's own comment says kind 2 lets the send button work only when there is some text, and kind 3 searches for matching cities. Nothing in its name or its androidx package says any of that. I am renaming it to InputTextWatcher and moving it into app.callbacks, beside FeedBackBinder. Splitting it into one watcher per kind would also be possible, but that changes how it behaves. A straight rename keeps the kind and target fields and the constructor exactly as they are.

Every caller needs its import and constructor call updated, in both the Java files and the Kotlin one. Other callers probably exist, so I need to search the project for any leftover c3_2 references. A good test types into the feedback box and confirms the send button still reacts. It should also type into or submit the location search and confirm city results still show up.